Some deferred calls go through the shared dispatch Runnable with a kind it has no case for, so they fall into the default branch instead of doing their job. A Fragment strict-mode violation posted this way should be rethrown on the thread that runs it. A finished JobInfoSchedulerService job should be reported finished without being rescheduled. Both must work, and other kinds must behave as before.

DispatchRunnable picks its action from kind and casts first and second to suit. The class comment says kinds below 15 have no case of their own and run the default branch. Kinds 2 and 9 are probably posted from the strict-mode and job-scheduling paths, and I should confirm those callers. Right now they land in the default branch, which expects different types in first and second. So a violation is never rethrown, and a job is never reported finished. I will add explicit cases to this Runnable rather than write new Runnable classes, because the class exists to be one Runnable for many deferred calls.

For kind 2, I cast second to Violation, read FragmentStrictMode's default policy, null-check the violation with AppUtil.checkParameterNotNull under the "$violation" name, and throw it. The throw compiles only if Violation is unchecked, so I should confirm that. The policy value goes unused, and it is unclear whether reading it matters. For kind 9, I cast first to JobInfoSchedulerService and second to JobParameters, then call jobFinished with false so the job is not rescheduled. The class comment no longer holds once low kinds have cases, so I will reword it. Tests should check that kind 2 throws the same Violation instance, that kind 9 calls jobFinished(params, false), and that kind 15 is unaffected.